The foreground service checks location permission through an app-local helper in com.raltelio.utils, which duplicates a check the SDK already offers. The service should use the SDK's shared Context extension, so that permission logic lives in one place and behaves the same everywhere.

AppService's startForegroundNotification calls isLocationPermissionMissing(this) on every start command. When permission is not missing, it calls locationService.checkSettings(null). Only after that does the started guard stop the receiver registration and the notification from happening twice. The helper is an app-level function, and the SDK's utilities.ext package offers lacksLocationPermission as an extension on Context. Since a Service is a Context, the call can drop the explicit argument. That call is the move I want, so the service stops relying on the app copy.

The negation and the order must stay as they are, so checkSettings still runs before the started early return. I still need to confirm that lacksLocationPermission checks the same permissions as the old helper, probably fine and coarse location, so that behaviour doesn't shift. Other callers of isLocationPermissionMissing probably move too, and the old helper can then go. A test should show that checkSettings runs on each start command only when permission is granted.